The news list's view holders no longer fit the row layouts. The multi-image holder reserves four image slots plus author, time, content and a container. A three-picture row, however, shows a title, a source, a read count, an up count with an icon, three pictures and a footer. The holder's fields should match what that row actually displays, so the adapter binds to real views.

NewsWithImagesViewHolder currently has titleView, authorView, timeView and contentView, four ImageView slots and a generic container. Its doc comment describes it as having room for four images. The row it backs is the three-picture layout, which has a source line, a read count, an up count with an up icon, and a footer. None of these has a field, and the fourth image slot has nothing to bind to. I am renaming the fields after what they display (title, source, readCount, upCount, upIcon, picture1 to picture3, footer) and updating the comment. I am doing this instead of reusing the old names for new meanings, because authorView holding a source would mislead later readers. NewsViewHolder gets the same treatment for the one-picture row, so the two holders stay parallel.

Because the fields are package-private and accessed directly, NewsListAdapter's findViewById calls and its binding code have to move to the new names. The IDs in the row XML probably need a look as well. A test should inflate a three-picture row through the adapter and check that every holder field is non-null and shows the expected item data.